The match detail analysis screen can crash or show wrong numbers when the data is incomplete. A match with no result set makes the home and away result colour lookups throw. A missing entry in the data-contrast array makes the average strength stats throw. Trading volumes of 100,000,000 or more lose their decimal part, so the "亿" figure shows a whole number instead of something like 1.5亿. The screen should stay up with partial data, fall back to the default colour, and show exact 亿 amounts.

`homeResultColor` and `awayResultColor` both start with `blackColor` and then switch on a `MatchDetailActivity.MatchResult`. A Java switch on a null enum throws a NullPointerException, and the server probably sends some matches with no result. The neat fix is an early return of the default colour when the result is null. That keeps the existing black fallback, so callers don't each need their own null check. Both methods need the same guard.

In `fillAverageStats`, the condition already checks that `items` is non-null and has at least 6 entries. It then calls `items[1].getTotalMatch()` without checking the element, so a null slot in the array crashes. I'll add `items[1] != null` to the same short-circuit chain, before the parse. When it is null, the method then takes the same path as "not enough data". I'm not changing how the string fields are parsed. `Float.parseFloat` can still fail on empty or malformed strings, but that is a separate issue.

For the volume label, `item.totalAmount / 100000000` divides by an int literal. If `totalAmount` is an integral type, which the truncated output suggests, the fraction is dropped before `TextFormatUtils.formatFloat` ever sees it. Making the divisor a float literal forces floating-point division. The `>= 100000000` threshold and the `df.format` branch for smaller totals stay as they are. Tests should cover: a null result giving black for both home and away; an `items` array with null at index 1 not throwing; and a total such as 150,000,000 showing a fractional 亿 value rather than 1.